The cart screen code in CartFragment uses misleading names that make the pricing and stock logic hard to follow. A helper called setStock does not set anything: it turns the stock string into an int for the quantity picker. setPricing likewise returns a formatted discounted price string. The local variables in the price and total calculations are named a, b, product, val and tot, so a reader has to work out what each one holds. Please rename these so the code reads as what it does. There must be no change in behaviour, in the displayed prices or in the cart total.

Right now the cart fragment has two helpers whose names suggest setters. setStock takes the product's stock string, returns 0 for "0" and otherwise runs it through Integer.parseInt, and the result is only used as the NumberPicker's max value. setPricing takes a price string and a discount string and returns a formatted string. For an empty price it gives 0.00. For a non-zero discount it takes off the percentage and formats the result with UIUtils.formatStringToDecimalPlaces. For a zero discount it formats the raw price. Neither one sets any state. The names fit the "set" calls they happen to sit inside, setMaxValue and setText, and not their own job. The total calculation makes this worse with single letters and vague temporaries.

So the work is purely renaming. setStock becomes parseStock, because parsing is what it does, and the doc comment already talks about parsing. setPricing becomes formatDiscountedPrice, because it both applies the discount and formats. Inside it, a becomes discountAmount and b becomes offerPrice. The temporary string val goes away, and I pass "" + offerPrice straight to the formatter. In the total loop, a becomes discountAmount. The per-item product becomes lineTotal, which also stops it reading like a product entity in a loop over cart items. tot is inlined the same way as val. I considered pulling the shared discount arithmetic into one helper, because the float version for display and the double version for totals repeat it. I'm not doing that here: merging float and double paths could change rounding in the displayed price. This task is explicitly about behaviour staying the same.

Edge cases stay exactly as they are. An empty price still shows 0.00 in the row and counts as 0 in the total. A non-numeric price or discount still throws from Float.parseFloat or Double.parseDouble. Empty or non-numeric stock still throws from Integer.parseInt in parseStock. The "0" short-circuit stays. The log line keeps its "product: " text and only its variable changes. Inlining "" + offerPrice and "" + total gives the same string concatenation as before, so the formatter gets identical input.

Both helpers are private, so the only callers to update are in this file. One is the loadDatats binding, which sets txtProductPrice. The other is the quantity dialog, which sets npQuantity's max value. One comment in the total method mentions setPricing by name and must now say formatDiscountedPrice, or it will point at nothing. I should still grep the project for any other mention of the old names, such as docs or comments elsewhere, though being private they can't be called from outside.

The important thing for a test is sameness. With price "200" and discount "10", the row text and the total should be the same as today's output for 180. A zero discount should format the raw price unchanged. An empty price should show 0.00 and add nothing to the total. The picker's max for stock "0" should be 0, and for a numeric stock it should be that number.